EdgeLightColorPreView, along with other equalizer views and renderers, converts its default dot radius and spacing from dp through a helper call that does not match the project's density utility. The view should scale its defaults using the shared DensityUtil conversion, so everything compiles against one consistent library API.

Right now initAttributes converts the default dotRadius and dotSpacing from dp to pixels with DensityUtil.dpToPx before any XML attributes replace them. Other classes are being moved in the same pass. The visualizer renderers, EdgeColorView and the volume dialog go from DisplayUtil, DisplayUtils or DensityUtils to DensityUtil.dp2px. MaskSeekView already imports DensityUtil but still calls dpToPx on it. That points to dp2px as the method the library actually provides. So the smallest fix here is to call dp2px for both fields and leave the rest of the method alone.

The behaviour should not change. The defaults are still converted once at density first, and any XML values still arrive in pixels and overwrite them, as the comment describes. I also need to check the return type of dp2px against the types of dotRadius and dotSpacing. A useful test inflates the view without attributes at density 2 and checks that a 4dp radius comes out as 8px. A second test passes XML values and checks they are not scaled again.